During an exam, if the answer sheet is open and the screen is turned, the sheet does not come back properly. The rebuilt sheet loses its question list and its position, so it cannot show where the candidate is. After a rotation, the sheet should reappear showing the same questions and the same current question number.

The answer sheet is an AnswerSheetFragment, which is a DialogFragment. It builds its dialog in onCreateDialog from examQuestionList, size and index, and these fields are presumably handed in by the exam screen when it opens the sheet. When the activity is recreated, the framework rebuilds the fragment with a fresh instance, and nothing fills those fields again. examQuestionList is null and index is back at its default. I make the fragment save its own state in onSaveInstanceState: the list serialized to JSON with AppGson.GSON, plus size and index. onCreateDialog then reads them back, through a TypeToken for List<ExamAnswerBean>, only when examQuestionList is null and a savedInstanceState exists. That keeps a normal first open unchanged.

I could have the activity pass the data in again after a rotation, but that ties restoration to the host, and the framework already brings the fragment back by itself. The test opens an exam, goes to the second question, opens the sheet and calls recreate(). It then waits for a different dialog to be showing and checks that dialog_answer_sheet_index reads "2". That confirms the index survives the rotation and that a new dialog was actually built.